SmileyPicker is hard to read and easy to misuse because its names do not match what the values do. The constructor flag called showOptions really controls multi-line entry, autoUpdate really turns on password masking, and cellHeight is really the text input mode. The key handlers and menus also use bare numbers for game actions and soft keys. Callers and maintainers have to trace each value to see what it does. The names and constants should say what they mean, and the picker's behaviour must stay exactly the same.

Today SmileyPicker keeps three constructor values under misleading names. The one stored as expandable is only ever used to gate insertNewline and as the first argument to inputHandler.setFocus, so it is really a multi-line switch. The one stored as cellHeight goes into inputHandler.onKeyPressed and setFocus, so it is an input mode and has nothing to do with cell height. The one stored as autoUpdate decides whether textFlow.setMasking(true, ...) is called after typing, moving or inserting a newline, and setTypingState passes it straight to setMasking, so it is the password flag. The constructor parameters use the names showOptions, autoUpdate and cellHeight, which makes any call site misleading. I'm renaming the fields and the parameters together to multiline, password and inputMode. Both constructors keep the same positional order, so existing callers compile unchanged and only read better.

Several smaller names are wrong in the same way. pendingEvent is the TextMatcher reused to push the live-typed pattern to the owner, so it becomes filter. textStyle is the ContentCommand handed to every ImageLink in the grid, so it becomes itemCommand. In the key handlers the parameters are called (action, key), but they are forwarded to the input handler's pointer methods as key code and game action. I'm calling them keyCode and gameAction. deleteChar's argument is a direction passed to textFlow.handleEvent, not a position. typeCharacterAt's boolean deletes the character before the caret, so replace describes it better than insert. moveCaret's argument is an amount, not a digit.

Next come the magic numbers. The check that leaves FIRE on an empty field unconsumed compares the second argument to 8. deleteChar is called with 2, handleNavigation gets 1 and 6, and the menus compare keyCode to -6 and -7. Under MIDP, 8, 2, 1 and 6 are the values of Canvas.FIRE, LEFT, UP and DOWN, so I can write the constants without changing behaviour. For the soft keys I'm using ContentForm.LEFT_SOFT_KEY and RIGHT_SOFT_KEY instead of adding new constants here. Nothing else is meant to change, so I still need to confirm that those two constants exist and equal -6 and -7. If they don't, the menus would stop reacting to the soft keys.

I also considered renaming the methods whose names hide what they do, such as the pointer-named calls on inputHandler and handleKeyEvent itself. That reaches into other classes and interfaces, and this work stays inside this file. I'm leaving those alone and keeping the comments accurate instead. The doc comments on typeCharacterAt, insertNewline and the menu keyPressed change to match the new names. The columns and rows computation drops its (int) casts, since width and height are already ints and the division was integer division anyway.

The edge cases are mostly about order. In the FIRE check on an empty field, the value tested must still be the second argument, and it is, because only the name changes. deleteChar(Canvas.LEFT) inside typeCharacterAt and the multitap insert must keep inAutoAdvance set around the call, as before. insertNewline must still do nothing when multiline is false.

A test should pin down that behaviour is unchanged. handleKeyEvent should return false for FIRE on an empty field and forward other keys. With the password flag set, typeCharacterAt and moveCaret should turn on masking, and without it they should not. insertNewline should only take effect for multi-line pickers. In the smiley and album menus, the left soft key and FIRE should open or insert, the right soft key should close or go back, and up and down should move the selection the same way they do now.